The task that deletes the install's content URIs after a Shizuku install is written against helper base classes and utility calls with unclear names. It also logs through a different logger from the code around it. That makes it hard to read, hard to call the same way as the app's other small deferred tasks, and its messages do not go where the rest of the install flow logs. I want it written as a plain, standard no-argument task that behaves exactly as it does today.

Right now DeleteUrisTask extends o000Oo0O.OooO0oo_2, implements app.callbacks.OooO00o_2, and does its work in OooO00o(). It walks service.uriInfos and only handles entries whose URI string starts with "content://". For each one it non-null-checks the Uri and logs the host. It then non-null-checks the boxed userId and asks DefaultAppManager to delete the URI, followed by the file handling. Any Throwable is logged with logError. At the end it returns o000O0o0.OooO0oO_2.OooO0OO. The prefix test and the null checks both go through helpers whose names say nothing.

The other deferred tasks, such as ContextSource, are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), so this class should follow them. The prefix test becomes String.startsWith. I need to confirm that OooOO0O_2.OoooooO was a case-sensitive prefix check so the meaning holds. The null checks become Intrinsics.checkNotNull, keeping the userId check before deleteUri. The return value becomes Unit.INSTANCE. I'm switching the Logger import to app.log2.Logger, which the view model already uses. I still need to check that it offers the static log and logError this class calls.

Whatever constructs and runs DeleteUrisTask, probably in InstallApksIntentService, must now call invoke() and stop going through the old interface. A test should pin down four things: non-content URIs are skipped, content URIs reach deleteUri with the given userId, a null userId fails inside the try and is only logged, and the result is Unit.